The popup_image binding class currently looks up its child views through a project-local helper class, `ChildViewFinder`. Other binding classes use the same helper, imported from two different packages. The binding classes should use the standard child-view lookup from the viewbinding library instead, so that lookups behave the same way everywhere and no in-house copy has to be maintained.

`PopupImageBinding.bind` walks five required children in a labelled `missingId` block: flLayer, ivImage, tvCheck, tvClose and webView. For each one it sets `id`, calls `ChildViewFinder.findChildView(rootView, R.id.x)`, and breaks out as soon as a result is null, so the failure names the first missing id. The helper is imported from `views`, while `ViewMainMoreBinding` imports a `ChildViewFinder` from `viewutils` and casts its result explicitly. That suggests the helper has been copied around. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child view or null. It is also generic, so the typed assignments here need no casts.

I'm swapping only the import and the call, and leaving the null checks, the order and the `break missingId` flow as they are. That keeps the reported missing id the same. Rewriting the method to use `findViewById` directly would also work, but it would drift from the standard generated binding pattern. The sibling bindings (`PopupImageTextBinding`, `InflateMyStoragePointItemBinding`, `ViewMainMoreBinding` and others) get the same swap. I still need to check that the viewbinding dependency provides `ViewBindings`, and whether either `ChildViewFinder` has any callers left before I delete it. A test should inflate popup_image and confirm every field is bound, and also confirm that a layout missing one id fails and names that id.